The vehicle list screens no longer build against the current VehicleRepository. Saved vehicles and saved groups are now read from the repository as properties, but the shared base vehicle list fragment still calls the old getter methods. This breaks search, tapping a search result, and group and vehicle checkbox selection. The other vehicle dialogs and the map centre screen are being moved to the same access style. The base fragment needs to use the current repository API while keeping search, click handling and selection propagation working exactly as they do now.

BaseVehListFragment reads the repository's saved data in five places. searchInternal filters the saved vehicles by the query. The search-mode item click looks up the clicked vehicle's group by matching gid to id, and ignores the click if no group matches. selectGroup applies the new state to the group's own vehicles and then recurses into child groups. changeParent recomputes each ancestor's selectedFlag. The vehicle checkbox handler recomputes its group's flag from its sibling vehicles. All five call VehicleRepository.getSavedVehicles() or getSavedGroups(). The repository now exposes these values as the nullable properties savedVehicles and savedGroups, so those calls no longer resolve.

The fix is to read the properties directly at each site and leave the surrounding logic alone. I could add getSavedVehicles() and getSavedGroups() wrappers to the repository to keep these callers untouched. That would leave two names for the same data, and the other callers are moving to the property form anyway: VehGroupListDialog, VehicleListDialog, and MapCenterFragment, which also reads savedPositions. So I'm updating the callers. The properties are still nullable, so every safe call, ?.let block and elvis fallback stays as it is.

The null cases matter most, because they decide behaviour when nothing has loaded yet. If vehicles are null, search adds nothing. If groups are null, a search click does nothing. In changeParent, the vehicle check still falls back to true when the saved vehicle list is null. That means an ancestor's flag then depends only on whether its child groups are all selected. selectGroup reads the properties again on every recursive call. I'll look at how the repository backs them. If a read rebuilds or copies the list, the selection flags set on one read might not be the objects the next read returns. The method-based version had the same exposure, so this probably isn't a new risk, but it is worth checking. Unrelated call sites in other files, such as needLoadData and MapManager.isRanging, are being adjusted separately, and none of that touches this fragment.

A test should pin down three things. Selecting a group marks its vehicles and all descendant groups. Unchecking a single vehicle clears its group's selectedFlag and propagates up through changeParent. A search result whose gid matches no saved group triggers no onSearchItemClick. It should also cover the repository returning null for both lists, to confirm that search, click and selection do nothing rather than crash.